The TCP send path rejects a request whose size equals the configured maxReqBytes, even though the setting reads as a maximum. A 4096-byte payload under a 4096 limit fails with -27. A request of exactly the limit should go out, and only larger ones should be refused.

In handleMessage, before sending over the TCP channel, the code reads builder.maxReqBytes and rejects data2 when the limit is positive and data2.length >= maxReqBytes. It logs "sendData too large" and sets sendRet to -27. The comment even documents this inclusive behaviour, so the off-by-one is deliberate but contradicts what a "max" means. The fix is to compare with > so that equal-size payloads pass. The comment then needs rewriting to say 4096 is sent and 4097 rejected. A limit of 0 or less still disables the check.

The receive side in TcpConnection has the same inclusive check on maxRespBytes, and it should move to > at the same time so both limits read alike. A test should send once to learn the frame size, set maxReqBytes to exactly that size, and assert the second send goes through. A matching test should check that a frame of exactly maxRespBytes is taken with no code 12.